The info dialog that builds the styled tool descriptions passes the bare number 33 as the span flag in many of its `setSpan` calls. In other calls right next to them, it uses the named `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` constant. A comment even has to explain that 33 means exclusive-exclusive. This makes the code harder to read and review, and a typo in a magic number would go unnoticed. The dialog should use the named span-flag constant everywhere, with the rendered text and styling left exactly as it is today. Other fragments that use the same literal should be brought in line too.

The description text in this dialog is built up piece by piece in a `SpannableStringBuilder`. For each tool, the code appends a title and marks it with a `ForegroundColorSpan` using `R.color.accentColor` and a bold `StyleSpan`. It then appends a subtitle and colors it, and some titles get a superscript and a 0.7 relative-size span on a single character. The bold, superscript and relative-size spans already use `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Every color span passes the literal 33, which is why a comment near the first title spells out that 33 is the numeric value of that flag.

The problem is only readability and consistency. The two forms sit side by side, often on adjacent lines over the same range, so a reader has to know or trust that 33 matches the named flag. The existing comment confirms that it does, and the behaviour the comments describe depends on that. Text appended after a title must not pick up its color or boldness, which requires the end of the span to be exclusive. Because the value is identical, switching to the constant leaves the rendered output unchanged.

I am replacing each 33 with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, not with some other flag. A flag like `SPAN_EXCLUSIVE_INCLUSIVE` would look tidy but would change how later appends behave. The point is to name the current value, not to rethink it. I am also not adding a helper that applies color and bold in one call. That would tidy the repetition, but it is a larger refactor, and the superscript offsets make the call sites less uniform than they look. Once the constant is used, the sentence in the comment that explains the 33 becomes redundant, so I am dropping it. The rest of the comment, about the spans covering only the title and the exclusive end, stays because it still explains intent.

The same literal appears in `NutriqolInstructionsFragment`, where the superscript and relative-size spans at offsets 51 to 52 use 33. That file needs an import of `android.text.Spannable` to use the constant. In the same file, the return button currently calls `showFragment(false, 5)`. That is another magic number, and I am changing it to `Defines.FRAGMENT_TYPE_TOOL_NUTRIQOL` and updating the comment to match. I still need to confirm that this constant exists in `Defines` with the value 5, or navigation would change. Other files probably carry the same pattern and are worth a search for `setSpan` with a trailing 33.

The edge cases stay as they are. The hard-coded offsets such as `index + 13`, `index + 3` and `index + 32`, and 51 in the instructions fragment, still assume each translated string is long enough and has the intended character at that position. I am not touching those. Where the color span runs from `index` to `description.length()`, the range is computed before the following newline is appended, so the exclusive end keeps the newline and later text outside the color, as before.

A test should pin down the flags rather than the numbers. After building the description, it can query the builder's `ForegroundColorSpan` instances and assert that each reports `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should also check that the text right after each title carries no color or bold span. For the instructions fragment, a test can check that the return button still opens the NutriQoL tool fragment.